The province and city picker fragments have been reworked so that their callbacks are exposed as assignable properties, and the city update call now takes its city under a different parameter name. As a result, the select-city screen no longer compiles against them. The screen must be brought in line so that province-to-city and city-back-to-province switching keeps working as before.

The activity currently wires up the fragments through setter-style calls. It uses setSkipSelectCityFragment on SelectProvinceFragment and setBackToProvinceFragment on SelectCityFragment. It also calls updateData with a named argument city. The fragments have changed. Their callbacks are probably now public function-typed properties, skipSelectCityFragment and backToProvinceFragment, and updateData's parameter is now called cityItem. So these call sites break. The fix is to assign the lambdas directly to the properties and pass the city as cityItem. The lambda bodies stay the same, calling selectFragment(CITY, item, city) and selectFragment(PROVINCE).

I keep the existing behaviour in goCityFragment. The city fragment is created once, and its back callback is set only at creation. Later selections go through updateData on the same instance, so the callback persists. I still need to check whether newInstance still accepts city as a named argument, and whether any other callers use the old setters or the old parameter name. A test should confirm three things: choosing a province shows the city fragment with that province; going back shows the province fragment again; and choosing a second province refreshes the existing city fragment.